The route builder that creates the composable destinations for the duplicate-photos, notification-blocker, memory-usage and screen-condition screens reads a DEFAULT_INDEX value from an activity class in each branch and then never uses it. These reads do nothing, but they tie this UI file to four activity classes in another package. Anyone reading the code has to wonder whether the values matter. I want those leftover reads and the imports that exist only for them gone, with every screen and its navigation behaving exactly as it does now.

In ComposableRouteBuilder, every branch of the switch on mode starts by storing an activity's DEFAULT_INDEX in a local: holdMs in case 0, stable in case 1, stable2 in case 2 and stable3 in the default. Nothing reads those locals afterwards. Each branch goes on to null-check composeScope and stateValue, rebuilds the action when navController has changed, and hands it to DuplicatePhotosItem, NotificationBlockerItem, MemoryUsageItem or the screen-condition item. The four imports of DupPhotosActivity, NotificationBlockActivity, RamActivity and ScreenConditionActivity serve only those locals, so they go too.

The only thing the reads could still do is force class initialization of the activity when the field is read. That matters only if DEFAULT_INDEX is a non-constant static, or if one of those activities relies on its static initializer running at this point. I expect it is a compile-time constant, in which case the read is already folded away and has no effect. That is an inference, though, so I will check the field declarations before relying on it. I considered keeping the reads and giving the locals better names, but that keeps a dependency that does nothing and adds more code that looks meaningful and isn't. Deleting them is the honest fix.

The same pattern shows up elsewhere: NavHostBuilder, the navigation Function0 switch, FinishDupPhotosAction and ActivityScreenContent all have unused DEFAULT_INDEX reads, plus dead AdManager.instanceLazy and AnalyticsHolder.lazyHolder locals. I am cleaning those in the same pass and removing each import once nothing else in its file needs it. A test should check that each mode still renders the matching screen item and that its action still navigates through navController. The existing route strings, such as "scan", "result" and "list", must not change.